The search-engines view model no longer builds against the shared UI helpers, and the screen lacks some steps it needs. Once a site's engines load, the purchase-success overlay should close and the added-engines list reappear. Picking an engine group should rebuild the country list. Engine requests should retry the way other requests do. Without these the engine picker cannot refresh or recover after a purchase.

Right now loadEngines hands its subscription to an addDisposable helper imported from app.ui, and that import no longer resolves. The disposal helper now sits on ViewUtils as addTo, so I import it under the old name. That keeps the existing addDisposable(..., disposables) call untouched. I still need to confirm that ViewUtils.addTo takes the disposable and the composite in that order. The stream also starts with Flowable.just(engines), but engines is nullable and just does not accept null. I assert it with engines!!. This means calling loadEngines before engines is set fails right away, at the call, and ErrorHandler never sees it. Callers have to load the site's engines first.

The screen needs three entry points, and I build each from behaviour the class already has rather than copying stream code. refreshEngines calls hidePurchaseSuccess and posts the current items to itemsSubject. reloadEngines delegates to loadEngines, so the grouping by site happens in one place. handleState forwards to handleErrors, so engine requests share the existing retry policy. Tests should check three things: refreshEngines both hides the overlay and re-posts the same items, reloadEngines produces the same grouping as loadEngines, and loadEngines with engines unset fails before anything subscribes.